The accessibility helpers that suppress content-changed events and make views unclickable for screen readers override a method named `f` on `AccessibilityDelegateCompat`. That is not a real framework hook, so the filtering probably never runs. TalkBack users should no longer get these events.

Both `suppressContentChangeEvents` and `makeUnclickableForAccessibility` install an `AccessibilityDelegateCompat` whose override is meant to drop certain events. The first drops `TYPE_WINDOW_CONTENT_CHANGED` and the second drops `TYPE_VIEW_SELECTED`. Every other event is forwarded to super. But the override is named `f`, which is unclear and matches no callback the framework is known to invoke. The method that actually sits on the event dispatch path is `sendAccessibilityEventUnchecked(host, event)`. I'll rename both overrides, and their super calls, to that name. That way the early return really swallows the unwanted event type, and everything else still passes through unchanged.

The `onInitializeAccessibilityNodeInfo` override in the second helper already uses a real name, so I leave it alone. I'm not switching to `onRequestSendAccessibilityEvent`, because that intercepts events coming from children rather than the host's own events. A test should attach each helper to a view and send an event of the blocked type, then check it is not dispatched. It should also check that other event types still go through. The same kind of misnamed override shows up in a TV `AdapterListener` (`c` → `onBind`), so other overrides should probably be checked as well.